The AMI info method that gets Space statistics by Member name filter waits up to 1000*1000 ms before it gives up. That is a hundred times longer than its neighbouring queries, so a slow or stuck call can hang for a very long time. It should time out in line with the others.

Inside the branch guarded by enableFilter and enableFilterRedundant, the descriptor for getMemberThroughputByFilter is set to METHOD_TYPE_INFO with a timeout of 1000*1000. The comment right above it says this is a hundred times the 10*1000 used by the neighbouring queries. Nothing in the descriptor suggests this filter query is heavier than its siblings, so the value looks accidental. It leaves a caller blocked far longer than anywhere else in this template. I won't pull the value into a shared constant, because the neighbours appear to inline 10*1000 too, and a single-site fix keeps the change small.

I'll set the timeout to 10*1000 and rewrite the comment so it says the timeout now matches the neighbours, instead of describing the old multiplier. The help text, parameter info and method type stay as they are. A test should check that the registered descriptor for this method reports a 10*1000 timeout when both filter flags are on. Whether large member sets can actually finish within that window probably still needs a look.